Today the match sign-up tests only cover a channel charge that fails and leaves an unpaid order. Nothing checks the normal outcome: once the payment channel reports success, the match order should be marked paid and the app should open that order's details page showing the team. The recruit sign-up has the same gap, where a paid sign-up should count toward the headcount.

The current `refusedSignUpsAndAnUnpaidCharge` test goes straight from the failed charge to a closed competition. At that point the order row at index `orders` holds "新队" with `payChannel` 1 and `isPay` 0, and user 4001's balance is still 500. I want to keep that and add a second attempt for the same team. This time the payment activity is set to report "success", I build it from the charge intent with Robolectric, and I feed its real result code and intent back to the cashier. I prefer that to a hand-written result intent because it tests how the app reads what the payment activity actually returns.

The retry is expected to create a new order row, so I assert `isPay` is "1" at `orders + 1`. I don't assume the old row is reused. The order page opens after a delay. So right after taking the charge intent I clear the cashier's started activities, which keeps the charge from being mistaken for the order page. Then I wait for the next start and check that `GameOrderDetailsActivity` shows "新队". The test gets a new name for the new flow. On the recruit side, the shared charge-picking steps move into a helper, and that test checks that the count goes from 2 to 3 sign-ups.